In the literature audio list, the "last study" tip disappears for every item that falls into the normal-styled branch of the bind, so users can't see it there. It should stay visible for those items too, including when list rows are recycled.

Right now `bindItem` makes `audio_list_position_tv` visible and then picks one of two stylings. One branch uses the `audio_list_file2` and `audio_list_more2` drawables. The other uses the regular drawables with `color_333333` and `color_999999` text, and it also calls `gone()` on `audio_last_study_tips_tv`. That explicit hide in the else branch is why the tip vanishes for those rows. Because holders are recycled, a row that was hidden once keeps that state until something sets it again. So the cleanest fix is to make that branch call `visible()` on the tip instead of simply dropping the call. That way every bind through it puts the view back into a known state.

The comment above the position line explains the reset as undoing a hide in the unlocked branch. After this fix that branch no longer hides anything, so I'll reword it to say the reset guards against the layout's default or an earlier bind. I still need to check what the first branch does with the tip before assuming its behaviour is right. A test should bind an item through the else branch, rebind a recycled holder, and assert the tip is visible both times.